When the home page has no boxes, either because a reload came back with an empty box list or because no box list has arrived yet, tapping the open-box button, the preview button or the box area should simply do nothing. Today this case is unguarded and probably crashes or opens a page for a box that does not exist, which users can hit on any slow or empty load.

The open-box and preview handlers probably pick the current box by taking the pager position modulo the box list's size, as the newer home fragment does. With an empty list that throws, or there is nothing valid to open. I want to pin down both empty cases for `HomepageFragment`: a reload answered with "[]" on "app/index/get/box/list", and a page whose first load never arrives. After each, tapping `btnOpenTideBox`, tapping `btnPreview` and touching the screen centre, raised by `dp_96`, must start no activity (`nextStarted()` is null) and show no dialog. I select tab 1 after the empty reload, probably so the test reaches the box view the user would be on.

`openHome` currently waits until the view exists and `mTabLayout` has tabs. Tabs only appear once the server answers, so with `server.close()` that wait would never succeed. I split it so that a `hostHome` step only hosts the fragment and waits for its view, and `openHome` adds the tab wait on top. The fragment itself still needs a guard on an empty list in each handler. Those guards should return early without issuing any request, which matches what `HomepageFragment2` is getting.